The messaging thread's observation entry points type their list-state parameter with an opaque short name, H.B_2. Nobody reading the code can tell this is the lazy list's scroll state. The signatures should name the real Compose type so callers and readers know what to pass.

In this file, startObserving on MessagingThreadDetailViewModel launches observeUiState(listState) in the given scope and returns at once. Collection ends when the scope is cancelled. StartObservingLambda holds the view model, the list state and a continuation. In both places the list state is typed as H.B_2. That name says nothing, and it hides that this is androidx.compose.foundation.lazy.LazyListState. I want the fully qualified type in both spots. That keeps the imports untouched and matches how the neighbouring declarations spell it.

This cannot change alone. observeUiState has to take LazyListState too, or the call inside the launched coroutine stops type-checking. The same applies to scanUnreadSeparator, the picker classes and anything else still passing H.B_2, so I need to check every caller. The behaviour itself does not change: launching in scope and collecting on that coroutine stay exactly as they are. A test only needs to show the code compiles and that startObserving still returns right away while collection continues until the scope is cancelled.